In the cloud album list, the share and transfer buttons do not act on the albums the user has checked. They send whichever album was last tapped, long-tapped or loaded, so after unchecking an album or simply opening the list the wrong album, or none, is passed on. The select-all control also inverts each row, so a mixed selection gets swapped rather than all checked. The buttons should act on the first checked album and send nothing when none is checked. Select-all should check everything, or clear everything when all are already checked.

Right now `spaceId` in the fragment is written by row clicks, long clicks and every entry parsed during a list load, so after a load it holds the last album in the response. The share case puts that value straight into the intent as "spaceId". Nothing ties it to the `getBo()` flags that record which rows are checked. Toggling a row off leaves its id in `spaceId`, and that is the bug. The select-all branch inverts each item's flag based on its own state and rebuilds `num` from zero, so the header icon ends up matching the last item.

My fix is to derive `spaceId` from the checked flags at the start of `onClick`, before the switch. I walk the list from the end to the start and assign on each checked row, so the lowest-index checked album wins. With nothing checked the value is null. I prefer this to making every row click keep `spaceId` in sync, because the flags are already the source of truth. A long click still sets the album to delete. I need to check that the delete confirmation does not pass back through this `onClick`, or the reset would overwrite it. For select-all, I decide once, before resetting `num`: if `num < list.size()` I check all rows, otherwise I uncheck them. This relies on `num` being kept accurate by row toggles, which probably needs a look. With an empty list nothing changes. The sibling box screen has the same select-all and stale-id issues, and the delete activities have the same select-all issue; they get the same treatment.

A test should check rows 0 and 1, uncheck row 1, press the transfer button, and assert the started intent carries the first album's id ("3001"), not the last one touched.